When a macro's graphic is exported and something goes wrong, the macro designer is left in a bad state. If no tab item exists for the model, the designer instance is never released. If the EMF export throws, the user's previous selection is never restored. Both cleanups should happen whatever the outcome.

In this method I get a macroDesigner, look up the tab item for the model through designer.getTabItemForModel(getNodeId(model)), and return null if none is found. That early return skips the later cleanup, so the macroDesigner is never destroyed there. I am assuming destroy(macroDesigner) is the same release call the normal path uses further down, which I still need to confirm. Once export starts, the code changes the selection, calls exportGraphic into a ByteArrayOutputStream in EMF format, and then calls restoreSelection. If exportGraphic throws, restoreSelection never runs and the user is left with a changed selection.

My fix is to call destroy before the null return, and to put the export in a try/finally so that restoreSelection always runs. The comment stays as it is, because the selection is still restored before toByteArray. I am not wrapping the whole method, since the existing destroy placement on the normal path should stay as it is. A test should check that a failing export still restores the old selection, and that the case with no tab item destroys the designer.